The personal profile fragment carries its own private copies of the avatar and nickname editing flow: the action sheet, the upload-token callback, the Qiniu upload and progress handlers, the server-report callback, and the header widget, tab listener and pager adapter. The other profile fragment already has equivalents. The two copies drift apart, and a fix in one never reaches the other. The fragment should use the same shared avatar-edit chain, header view, dialog and tab pieces as the rest of the profile code, with follow, fans and edit clicks behaving as they do now.

This fragment drives the whole avatar change through inner helpers. showAvatarEditMenu builds a ListDialog through DialogUtil and attaches an EditMenuListener. The private uploadImageWithToken parses the token and starts the Qiniu upload with UploadCompleteHandler and UploadProgressHandler. The private uploadAvatarToQiniu reports the result through AvatarUpdateListener as task 2, and the token request runs as task 1 through QiniuTokenListener. The header is a UserInfoHeaderWidget, and the tabs use a local PersonalPagerAdapter and TabChangeListener. The classes in the shared personal package do the same work, but they are package-private and bound to the other PersonalFra, so this fragment cannot reuse them.

I don't want to copy the shared code again. I'll add a small host interface for what the chain needs from its page: the activity, event tracking, the current UserInfo, the header, the two upload steps, the local avatar update and the timed loading dialog. Then I'll make the shared callbacks public and typed against that interface. Both fragments can implement it. The other fragment only needs widened visibility plus getUserInfo and getHeader. Here I'll rename the upload methods to the interface names, and they swap. The token-to-server step becomes uploadAvatarToken, and the JSON-to-Qiniu step becomes uploadAvatarToQiniu. The task ids 1 and 2 stay the same. updateLocalAvatar forwards to saveAvatar, and showTimedLoadingDialog forwards to showLoadingDialog, which still dismisses after its delay.

The rest of the fragment moves to the shared pieces too. The header becomes PersonalHeaderView, so bindUserInfo becomes bindInfo. Its click listener is given this::a, which keeps routing clicks into the existing a(View) handler. The click ids change from IdRes.cI, cA, cz, fT, gL and c to ViewIds.infoLayout, followLayout, fansLayout, headerNickname, headerSign and headerAvatar. I need to confirm that the new header sets exactly those ids, because a mismatch quietly breaks follow, fans or the edit menu. The pager adapter and tab listener come from OtherPersonalFra. The adapter takes userId rather than the fragment, and the scroll container call is renamed. The tab indicator is now given TypefaceManager.getRegular() where it used to get FooterStyle.getIndicatorColor(). That changes how the tabs look, so I'll check it against the other profile page. The dialog becomes ChoiceDialog from DialogFactory, and its listener is set with setItemListener.

The interface lists getActivity and trackEvent. I still need to check that the base fragment exposes both as public with matching signatures, or this class won't compile. The shared AvatarActionListener launches the nickname editor with request code 2. Comments in the other fragment say its request codes must match what that listener passes, so this fragment's onActivityResult codes need the same check. Once the helpers are gone, I'll also look for other users of the old inner classes, including the pull-to-refresh UserInfoListener, which reaches into scrollLayout and invalidateContent.

getHeader and getUserInfo return fields that stay null until initContentView has run or until content is loaded. The callbacks are only reachable after the header is clicked, so the header exists by then. The nickname option reads getUserInfo directly, as the code did before, so I'm keeping that behaviour unchanged and not reworking it here.

Tests should cover click routing: the info layout does nothing, follow and fans open their screens and track their events, and nickname, sign or avatar opens the menu. In the menu, position 2 only dismisses. The avatar chain should call the host's upload step and then its token step. On success it should set the avatar on the UserInfo, persist it locally, show it in the header and then show the timed dialog.